The HttpRequest builder has collected several names for the same thing, and call sites use them inconsistently. Context is set through setContext, bindContext or withContext. Parameters go through setParams, withParams or addParam. The tag is set through setTag or bindLifecycle, and callbacks through setSuccessCallback and setErrorCallback. Reading or writing a request means guessing which spelling a screen happens to use. I want one short, consistent fluent vocabulary for HttpRequest: params, context, tag, success, error and execute. Every screen, including the mine/profile fragment, should use it, so the networking code reads the same everywhere and new requests are written one way.

In this fragment there are three requests: loginByQrCode, loadCompanyInfo and loginWebAgreed. Each builds an HttpRequest and chains setTag(this), setSuccessCallback and setErrorCallback. loadCompanyInfo then finishes with executeAsync(). Elsewhere the same builder is driven through setParams, withParams, addParam, setContext, bindContext, withContext and bindLifecycle. The problem is not behaviour but drift: the builder accumulated aliases, and each screen picked whichever one its author reached for. I am settling on one verb per concept, plain nouns in the chain: params, context, tag, success, error, and execute as the terminal call.

I could keep the old methods as deprecated aliases. That would just preserve the confusion, so I am moving every caller to the new names in the same pass. Here that means replacing setTag with tag, the two callback setters with success and error, and executeAsync with execute in loadCompanyInfo. The terminal calls of the other two requests need a look too, so they match. The callback bodies stay as they are, including the dismissLoading calls and the refreshing/refreshLayout handling.

One thing to check is that tag(this) behaves as setTag(this) did. Callers that previously used bindLifecycle(this) are also being moved to tag, so tag probably has to carry whatever lifecycle-based cancellation bindLifecycle provided. I need to confirm that inside HttpRequest rather than assume it. Single-parameter callers that used addParam now pass a one-entry map to params. A test should confirm that execute still issues the request asynchronously and delivers onSuccess and onError on the same thread as before. It should also confirm that requests tagged with a fragment are still cancelled when that fragment goes away.